Two WhatsApp announcement problems in the SMS/WhatsApp announcer service need fixing and pinning with tests. First, a WhatsApp message notification that is still waiting to be spoken is announced even after the service is told to stop, and it should not run once the service is destroyed either. Second, after a WhatsApp call has been answered, a "battery fully charged" announcement can trigger the caller announcement loop again. The battery message should then be spoken exactly once. Both cases make the app talk when the user has turned it off or picked up a call.

The announcer service delays WhatsApp message speech through a `whatsAppRunnable` posted on `handler`. In `onDestroy` it only removes `smsRunnable`, and only when that is non-null, so a queued WhatsApp runnable survives. The "stop" branch of the local event receiver sets `eventType = type` and then switches on `eventType` to find pending work. By then `eventType` is "stop", so the "SMSAnnouncer" case and the others never match and nothing is cancelled. A message posted just before "stop" still reaches the engine, or it runs against a half torn-down service.

The call problem comes from the shared utterance handling. Every `speak` uses the same utterance ID, and `onDone` switches on the last `eventType`. When that is "WhatsAppCall", it calls `scheduleCallSpeech(true)` without checking anything else. After the call is answered, `stopSpeaking` removes the callback, but a later battery utterance still ends in that branch and restarts the 2000 ms repeat. I'll have the "WhatsAppCall" case reschedule only while `callHandler` is non-null. That is the existing marker that a call is being announced, since `stopSpeaking` clears it. Using separate utterance IDs would be cleaner, but it touches every speak path. The null check fixes the bug where the loop decides to continue.

For stop and destroy, "stop" should drop both the SMS and WhatsApp pending runnables directly instead of going through the dead inner switch. `onDestroy` should remove both callbacks whenever `handler` exists. `removeCallbacks` with a null runnable is harmless, so that needs no check. `onDestroy` also has to unregister `batteryReceiver`. Only "startBattery" registers it, so I'll catch the `IllegalArgumentException` from an unregistered receiver rather than add state tracking.

The tests belong in `MessageAnnounceTest`. The first one enables sender names and posts a WhatsApp message. It sends "stop" over `LocalBroadcastManager` on "messagesEvents", idles past the delay and asserts nothing was spoken. It then posts again, destroys the hub and idles again. That second half only has to finish without error, which pins the destroy path. The second test enables message content, battery announce and battery-full speech, and sends "startBattery". It sets the audio mode to `MODE_IN_COMMUNICATION` and posts "Ongoing voice call" so the call counts as answered. It then sends a sticky `ACTION_BATTERY_CHANGED` with full status on AC power. After idling longer than one repeat interval, it asserts that the spoken list is exactly "Battery fully charged. Please unplug your charger". A revived call loop would add entries.

Nearby fixes are going in at the same time. In the reboot receiver, the non-battery branch checks whether `BatteryAnnounceService` is running when it should check `JzzSMSAnnouncer_Service`. `BatteryAnnounceService` also needs a shutdown in `onDestroy` and an `eventCount` that counts only announced events. Its own tests cover those, not this file.